The module dispatchers and init overrides carry leftover clutter: Application parameters named `context`, temporary result variables, redundant `.toString()` calls on values that are already strings, and unused JSON parsing. Bring BuglyModule in line with the other modules so these dispatchers read consistently, without changing behaviour.

Right now BuglyModule's `init` takes an Application but names it `context`, which is misleading next to the sibling modules I'm renaming to `application`. In the Dispatcher, `invoke` declares a `val result: String`, assigns it from a `when` over `invokeIndex`, and then returns it. The `KY_ADD_LOG_DATA` branch also calls `.toString()` on the value from `AddLogData_2081`. The `else` branch yields "Method not found" directly, and `invoke` is declared to return String. Given that, AddLogData_2081 probably already returns a String, but I still need to confirm its return type, because otherwise dropping the conversion won't compile.

The cleanup is to return the `when` directly and remove the extra conversion. I'm keeping the JSONObject parse because this dispatcher needs it: the key and value come from `optString`, and the comment explains the fallback to an empty object. Renaming a parameter on an override is harmless here because callers pass it by position. A test should confirm that `KY_ADD_LOG_DATA` still returns what AddLogData_2081 returns, including the error for null or malformed params, and that any unknown index still returns "Method not found".